The click achievements miss tiers. Each time achievements are checked, only the single highest tier the player has reached is unlocked. If a player passes a tier while signed out of Google Play Games, that tier is never awarded, even after they sign back in. For example, a player who plays signed out past 30 and on to 60, then signs in and keeps playing, gets 60 but never 30.

Every tier at or below the player's current count should be unlocked whenever achievements are checked, so that the achievement list matches actual progress no matter when the player was signed in.

Right now `checkAchievements` is one `else if` ladder, from `clicks >= 750` down to `clicks >= 30`, so at most one `Games.Achievements.unlock` call happens per invocation, and it is for the highest threshold met. The doc comment defends this. Tiers are at least 30 apart and a reward adds at most 25, so a single step never jumps two tiers, and lower tiers were meant to be caught on earlier calls. That argument only holds if every earlier call actually reached Games. While the player is signed out, no unlocks go out. Anything crossed during that time is skipped for good once the count has moved past it.

I could track the last tier that was unlocked and fill in the gap from there. That needs new persisted state and has to stay in sync with what Play Games really holds. The simpler fix is to make every threshold its own `if`, so each call unlocks every tier at or below `clicks`. Unlocking an achievement that is already unlocked is probably a harmless no-op on the Games side. This costs more unlock calls per check, up to twenty once the top tier is reached. That seems acceptable for correctness, and it also repairs players who have already lost tiers, because their next signed-in check will award them.

I keep the checks in descending order, so the highest tier reached is still the first unlock sent, followed by each lower one. The comment has to be rewritten. The "one step never crosses two tiers" reasoning no longer matters, and it should say instead that all reached tiers are unlocked, which covers tiers passed while signed out. The edges need checking. Below 30, nothing unlocks. Exactly 30 unlocks just that tier. Anything at or above 750 unlocks all twenty and nothing beyond.

The existing test `achievementsUnlockOnlyTheHighestTierReached` expects at most one unlock, so it has to change. For each saved count it should check how many unlocks were sent and that the first one is the highest tier reached:
- 28 plus a reward gives none.
- 29 reaches 30, giving one.
- 448 lands at the 420 tier with fourteen unlocks.
- 449 reaches 450 with fifteen.
- 749 and 999 both give twenty, starting at 750.

The signed-out test also needs extending to cover the scenario that motivated this. It already confirms that no unlocks are sent while signed out with 30 saved. From there it should keep clicking signed out until past 60, then sign in and click once. It should then expect unlocks for 60 and then 30 in that order. This proves the tier passed while signed out is recovered.